The location helper class in app.address is named MapHelper, but what it provides is location work: current or car location, distance math, location-services checks and POI conversions. Some of its method names also mislead. The Google POI results step is called filterGooglePois, though it probably orders rather than drops results. I want clearer names across every caller, with no change in behaviour, so readers can tell what each call does.

Today SDMDriverAlertMapActivity calls MapHelper.ensureLocationServices before setting locateRequested and refreshing the profile state. Its search callback gets MapHelper.getCurrentOrCarLocation, then passes that location and the non-empty result list to MapHelper.filterGooglePois before showSearchResults. The class name suggests map drawing, which is not what these calls do. The method name "filter" suggests results get removed, but judging by its purpose it probably sorts the list in place by distance from the location. I prefer a plain rename to LocationUtil, with filterGooglePois becoming sortGooglePoisByDistance, over adding wrappers or keeping MapHelper as an alias. An alias would leave two names for the same thing.

Every caller has to move in the same pass. Those include the area-setting activity, the POI list item view, the charge-station detail view, where getPhoneNumber2 also gets a clearer name, and the map search activity, where toFavoriteModelFromItem does too. The comment above the sort call still says "Filters", so I want to check it. The location passed in can probably be null, so the renamed method must still cope with that. Tests should check that the results keep their count and come back nearest first, and that a null location leaves the list usable.